The message-post item binding finds its child views through a helper named `o2.a_2.a`, whose meaning is unclear. Its divider lookup also uses an ID from the `com.tnkfactory.ad` R class instead of the app's own resources. So an item layout only binds if it happens to carry an ID owned by a third-party ad library, and the code is hard to read and maintain. The binding, and its sibling message bindings, should find views through the standard view-binding lookup. They should resolve the divider from the app's own `R.id.divider`, so binding depends only on our layout and standard libraries.

Today `ItemMsgPostBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `o2.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the error can report the ID held at that moment. The types are a Guideline at `barrier_actor_nickname`, a Barrier, a plain View for the divider, a CircleImageView, several ImageViews, a LinearLayout, a CardView, a nested ConstraintLayout and three TextViews. The structure is sound. The two problems are the lookup helper, whose name says nothing, and one lookup that reaches outside the app's resources.

That lookup is the divider. It sets `id = com.tnkfactory.ad.R.id.divider`, and the comment above it admits the layout has to carry that library's ID for the lookup to work. This is the real defect. Binding depends on an ad SDK's resource class, and if that ID ever differs from what the layout declares, the divider lookup returns null. The whole bind then fails with a missing-view error even though the divider exists. I want it to read `R.id.divider` from the app's `com.jalnelia.picka.R`, like every other lookup in the method. I still need to check that the item layout actually declares `@+id/divider` and doesn't only reuse the library's ID by accident.

For the helper, I could give `a_2.a` a better name. Another binding in this group calls a `views.ViewFinder.findChildView`, which suggests someone already tried a local wrapper. But androidx's `ViewBindings.findChildViewById` already does exactly this job: it looks up a child by ID under the root and returns null if none is found. Using it directly removes a project-local helper with an unclear contract and makes these classes match standard view-binding code. So I'll import `androidx.viewbinding.ViewBindings` and route every lookup through it. The sibling bindings for the call-pass, fake-call, call-complete and short-form video items get the same treatment, so no binding in this group keeps the old helpers. The project probably needs the viewbinding artifact on its classpath; I'll confirm the dependency is present.

The behaviour around lookups stays the same. IDs are still checked in field order and the first null still wins, so only the first missing ID is reported. A view of the wrong class under a known ID still throws ClassCastException from the cast rather than going through the missing-view path. That applies in particular to the Guideline stored under an ID named `barrier_actor_nickname`: if the layout puts a Barrier there, the cast fails. I'm not changing that naming or typing here. The divider and `postDivider` stay untyped Views, so any view type is accepted for them.

Once every call site is migrated, I need to search the project for remaining callers of `o2.a_2.a` and `ViewFinder.findChildView`. If none are left, those helpers can be removed in a follow-up. I should also look for any other reference to `com.tnkfactory.ad.R` from app layouts or bindings, because the same hidden coupling could exist elsewhere.

A test should inflate the message-post item layout and call `bind`. It should assert that every field is non-null and that `divider` is the view declared with the app's divider ID. A second case should inflate a variant of the layout with one required child removed, and assert that the thrown error names that ID. That pins down both the lookup order and the missing-view reporting.